SoraEngineDriver carries a long tail of one-line alias methods: initEngine and prepare for init, connect and receive, setLoginId, setSessionName, setFriendPhoneNumber, getCallStage, formatElapsedTime, the addXxxObserver setters, and more. Each forwards unchanged to a method that already exists under another name. Callers mix both vocabularies, so the same operation is spelled differently across the popup activity, the view, the timer tasks and the command classes. I want one name per operation on the driver, with every caller using it, so the class is smaller and readers stop wondering whether the aliases behave differently.

The aliases sit on both sides of startEngine and run down to the loss-rate section of the driver, around setDomain and setFriendKey. Each body is a single forwarding call. initEngine and prepare return init(), and getFriendId and getCallPeerUsn return getPeerUsn(). getCallElapsedTime returns getCallElapsed(), and formatElapsedTime is a static pass-through to formatDuration. The addStateObserver family is the misleading part. Despite the "add" prefix, these methods call setStateObserver, setCallObserver and so on, which replace a single observer. That differs from the real add/remove pairs such as addStageObserver and addEventObserver. Callers pass null to the "add" variants to clear them, which shows they are really setters.

The fix is to delete the aliases and point every caller at the canonical method. The other option is to deprecate the aliases and keep them for a while. But they only forward, so nothing is lost by switching, and keeping them preserves the misleading add-versus-set naming. The canonical names are the ones the rest of the class already builds on. setDomain and setFriendKey are real field setters, not aliases, so they stay.

The callers that need updating are MvoipPopupActivity (observer registration and clearing, getStage/getFlow, getPeerUsn/getPeerName, setCallState), MvoipView (init, stage and flow, peer getters, setCallState), PopupElapsedTask and ViewElapsedTask (elapsed getters, formatDuration), and BaseCommand (setUserAgent, setUserContent, setPeerUsn, setPeerName, setCallIdentifier). Other files may still call connect, receive, initEngine, setSpeakerOn, setMuted or isInCall, so I need a project-wide search before deleting. Compilation will catch any I miss. Reflection or string-based lookups would not be caught, which is probably unlikely here but still needs a look. In each forwarding pair the alias and its target share a parameter list and return type, so swapping one for the other changes nothing.

A test should pin down that the timer tasks still read the same call and connect elapsed values and format them identically. It should also check that setting an observer to null still clears it on teardown, and that BaseCommand still pushes the login id, session name, peer fields and session id into the driver before run().